The list-click handler in FriendGroupsListActivity casts each item from the adapter's list to GroupBean before reading its id and name. The cast adds noise and hides the list's element type, so it should go. The same cleanup is wanted in the sibling list activities, with click behaviour unchanged.

When a row other than the header at position 0 is tapped, the click handler checks that the adapter and its list are non-null and non-empty. It then reads item position-1 twice, casting each time to GroupBean, and puts groupId and groupName into the intent for NewGroupInfoDetailActivity. The casts only matter if getLists() hands back a raw or Object-typed list. I'll make sure the adapter's getLists() is declared as a List of GroupBean, and change it if it isn't. Then the casts can go and the compiler checks the element type itself.

The other activities need the same treatment. Their adapters' getList and getOrgList accessors need the right generic types so their casts to User, GameOrganization and ConfuciusChannelBean can go. In SearchContactsActivity the cast on userMapList goes too. That depends on userMapList and lists already having compatible generic types, which still needs a look. The header offset and the guards stay as they are, so there is no runtime change. A compile check plus a click test will check that the right groupId and groupName still reach the detail screen.